Three problems in the equalizer-and-meters area need fixing and locking down with tests. The patch meter in the toolbar does not show a level the way the input meters do. The Livewire sync label and meter ignore a unit that is already Livewire master when quick setup is first opened, and only catch up after a later change. The patch-send test assumes the unit starts with no patch point, so whatever an earlier run left behind can break it. The meters should agree, the sync display should be right from the first opening, and the tests should not depend on earlier runs.

The patch-send test sends index 2, waits for AES 1 to carry the patch point, then sends 4 and waits for Livewire 1. It never sets a starting state. If an earlier run or test left a patch point on an output, or left `cur_index` at a value that makes a repeated send a no-op, the waits can fail or pass for the wrong reason. I'll first send 0 and wait until both selects read "0" and `cur_index` on `patch_send` is 0. The checks also call `m.meter_para_table.get(...).control_ptr` directly, which throws inside the wait condition whenever the entry is missing. A small `patched(meter_id)` helper that returns false for a missing entry fixes that and shortens the conditions.

The Livewire sync test covers the first-opening bug. The current code sends the 'o' request for `IOB_lwsync_mast` before `main.sync` exists. `SyncMeter` also asks for its own parameter from inside its constructor, before the caller has stored the meter. If the unit answers quickly, the answer lands while `main.sync` is still null and the master state is lost. The existing test hides this because it writes master only after the page is open, so a later update arrives. I'll move the test's `unitWrite("IOB_lwsync_mast", "1")` before the click and wait for "LW Master" with the meter disabled right after opening. That only passes if the first answer is applied. The production side moves the mast request after `main.sync` is created, and defers `SyncMeter`'s own request with `invokeLater` so the caller holds the meter first. Deferring the request is better than guarding every handler against null, because a guard would just drop the answer.

After the master check I still want the diff to move, and then a write of "0" should bring back "LW Sync" with the meter enabled. That keeps the old coverage and adds the first-opening case. I'll rename the test so the name says this.

For the patch meter, its `createMeter` arguments change to a width of 240 at x 1000, and `patch_send` moves left to make room. I don't know for sure why the old 150-wide meter drew a given value differently from `in_l`, but the test should pin the outcome, not the cause. A `shownAtHalf` helper paints a meter into a `BufferedImage` of its own size at value 0.5, counts lit pixels from the left along row 6 that equal 0xff00c800, and returns the lit fraction. The new test starts an idle program, takes the input meter from the `in_l` entry, asserts it shows about half (within 0.02), and asserts the patch meter's fraction is within 0.01 of the input meter's. Comparing against the input meter keeps the test tied to the visible behaviour rather than a magic number. The first assertion guards against both meters being equally wrong.

The row and colour are fragile. If the meter images or height change, the helper needs another look. Painting happens on the EDT through `edt`, and the pixels are read afterwards. That should be fine because `edt` probably waits for the task to finish, though I should confirm this.

Separately, fault checking moves to the front panel only, with `FrontPanelTest` adjusted. That doesn't touch this file, but I should check that starting a remote program here doesn't leave a fault timer running against a local folder.